The Glide image-loading calls in NewsAdapter and NewsCardAdapter are hard to read. Each builder step is wrapped in a raw RequestBuilder cast, and Glide and DiskCacheStrategy are written out with full package names. Please make these calls read as ordinary fluent Glide chains. The loaded images, placeholders, error images, transforms and caching must stay exactly as they are. The point is easier upkeep, not a change in behaviour.

In NewsAdapter, the big thumbnail builds its request from Glide.with(context).load(imageUrl). The chain uses a CenterCrop plus RoundedCorners(14) transform, DiskCacheStrategy.ALL, the placeholder drawable and the error_image drawable, then loads into thumbImageBig. Every link is wrapped in a nested raw (RequestBuilder) cast. When the URL is null or empty, it clears the view and sets a null drawable. NewsCardAdapter has the same pattern: load, img_dft placeholder, centerCrop, ALL disk cache, into imageview. The casts add nothing, because these methods already return the builder type, so the plain chain should compile without them. Writing the calls unwrapped and importing Glide and DiskCacheStrategy gets rid of the noise. After that the RequestBuilder import is no longer needed in either file, so I drop it. I prefer this over a shared helper, because the two call sites use different options and the task only asks for readability.

Behaviour must not change. The call order and arguments stay the same, and so do the null/empty-URL branch and the clear call, which now uses the short Glide name. I should check that no other place in these files depends on the RequestBuilder import. Probably no new test is needed. A build check plus a quick visual check that thumbnails, placeholders and error images still render as before should be enough.